The playlist and smart-tip tests identify their fixtures with made-up labels such as "pl1", "pl3" and "st1". The real content service probably uses numeric ids, so the tests are not exercising realistic input. Any code that treats an id as a number could break in production while the tests still pass. The tests should use numeric-style ids and still show the same playlist, product and smart-tip content as before.

Right now the playlists test opens a merchant playlist with PLAYLIST_ID "pl1", a product playlist with "pl3", and a smart tip with SMARTTIP_ID "st1". It then waits for known text: "Shop local in Montréal", "Tech gift ideas" and "How to save on groceries". The merchant case first clears the city through YpCityManager, expects LocationActivity to be started, then sets Toronto. These labels differ in shape from what the backend probably sends. I want the fixtures keyed by numeric strings: 11 and 13 for the playlists, 81 for the tip. A renumbered fixture would not resolve "pl1", so every test that names these ids has to move with it. Keeping the old labels and tolerating both shapes would only hide the mismatch, so I'm not doing that.

The ids stay strings, so the Action and ActionTypeInputKey plumbing is unchanged. DynamicPageTest asserts the PLAYLIST_ID carried in the opened StoresPlaylistFragment's arguments, so it has to expect "11". DslApiTest's author and location searches have to return "11" and "12". The author id "au1" keeps its form. The fixture data behind these tests still needs a look to confirm it uses the new ids. The tests should pin down that each numeric id reaches the right screen with unchanged visible text, including the location-first flow and the Toronto playlist name "Toronto style picks".